RecorderCore, the singleton that manages recording sessions, is not reliable when used from several threads. Listener notifications can fail or skip listeners if a listener is added or removed while they run. Lazily created registries may be seen half-built or built twice. When a session ends, its termination handler can remove a newer session that has since been registered for the same file. This leaves the active-session bookkeeping wrong. RecorderCore should behave correctly under concurrent use, so that session tracking and listener notification stay consistent.

Right now listeners is a plain ArrayList. Code that walks it to notify listeners can hit a concurrent modification if a listener registers or unregisters at the same moment, possibly from inside its own callback. Listeners change rarely and are read often, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no locking around each notification, and I would rather not hold the RecorderCore lock while calling out to foreign code. The registry fields recorderExtensionregistry and packetExtensionRegistry are filled in lazily. Making them volatile gives a reader a fully published reference. getRecordingComponentPrerequisites does a check-then-create on recordingComponentPrerequisites, so I make it synchronized to keep two threads from each building one. It calls getExtensionRegistry inside, so I still need to check that this doesn't take a lock in an order that could deadlock.

The sharper bug is in the termination callback. Inside synchronized (RecorderCore.this), a session with a file calls activeSessions.remove(file) without a check. Its own comment admits it drops whatever session is mapped to that file at that moment. If a new session for the same file has been put into the map before the old one's termination runs, the old one evicts the new one. I will guard the removal so it only happens when activeSessions.get(file) is the notifier itself, compared by identity. The anonymous branch already removes by the exact object, so it stays as is.

A test should start a session for a file and then register a second session for that same file. It should then terminate the first and check that the second is still the active one. A second test should add and remove listeners while a notification runs and check that no exception comes out.